The goods list screen sends the wrong identifiers to the server. Its goods-list requests pass the app's version code as the deviceId. Its cart-count lookup in onResume passes a page count where the user's token belongs. As a result, lists and cart badges are not tied to the real device or logged-in user. Both calls should send the actual device id and session token.

In GoodsListActivity the request URL for getGoodsListV4.do is built in three branches: by brandCode, by goodCategory, or by supplierGoodsCode using taskCompanyCode. Every branch appends app.getVersionCode() as deviceId. In onResume, GetScoreUtils.getCartCount gets app.getPageCount() in the token slot and app.getVersionCode() in the deviceId slot. The accessor names do not match what the parameters mean. The server is probably getting a version number and a page counter instead of identity data, so cart counts and any per-user results are likely wrong.

I will use the accessors that match what each parameter means. That is app.getAppDeviceId() for deviceId and app.getToken() for the token. The same mapping is applied in ClassificationActivity, BrandActivity, OrangeDetailActivity, DuiActivity, ScoreHistoryActivity and SlotMachineActivity, so every screen sends the same values. I will not add a local wrapper here, because that would split from the other screens. The branch selection by brandCode, goodCategory or taskCompanyCode stays as it is, and so does the messageHandler passed to getCartCount. I still need to check what getToken returns when nobody is logged in. A test should check that each of the three URL forms carries the app device id, and that getCartCount receives the token followed by the device id.